The date helper class no longer fits the rest of the app. Callers across the project, the main cashier screen among them, now use the date helper class and the newer logging class. They ask for date strings the class cannot give: the current date-time, a date or date-time shifted by a signed number of days, a compact day-folder date, and a millisecond timestamp for file names. The class also still uses the old logger and the old string-resource id holder. The app should build again, with every caller getting correctly formatted dates and the pet-age and duration text unchanged.

Today the class logs through LogUtil.printLong. It reads its localized units through StringIds for the pet-age text and for formatDuration: customer_pet_day, customer_pet_month, customer_pet_year and minute. Callers elsewhere now import LogUtil2, R and DateUtils. The main activity, for example, swaps DateUtil for DateUtils and LogUtil for LogUtil2. This class has to follow, or it is left pointing at names the rest of the code no longer uses. The swap is mechanical. Every printLong call moves to LogUtil2 with the same message text. Every getString call moves to R.string with the same key names. That keeps the pet-age branches (days, months, years, and years plus months) and the minute fallback in formatDuration producing the same strings as before. I should still check that R.string has all four keys.

The second need is new entry points the callers expect. They want the current time as yyyy-MM-dd HH:mm:ss. They want today shifted by a signed day count as yyyy-MM-dd, and the same from a Calendar they already hold. They want a yyyyMMdd string for daily folders and a yyyyMMddHHmmssSSS string for unique file names. They also want a date-time shifted by days, asked for under three names. I would rather not write three separate implementations of the shifted date-time. The file already has getDateTimeAfterDays, so each of those three names just delegates to it. I need to confirm it returns the yyyy-MM-dd HH:mm:ss form the callers expect. The date-only offset goes through a Calendar. DAY_OF_MONTH is moved by the offset and the result is passed to the Calendar overload, so month and year rollover come from Calendar and not from hand arithmetic.

I considered a shared static formatter. The class comment already says most methods build their own SimpleDateFormat per call and only a couple are exceptions, and SimpleDateFormat is not meant to be shared across threads. So each new method builds its formatter inline, like the rest of the file. I pass Locale.getDefault() where the older methods use the no-locale constructor. The patterns are all numeric, so the output should not change, and it keeps lint quiet.

One edge case is the name getDateTimeBeforeDays. Its callers pass a signed offset, where -30 means thirty days back. It therefore has to behave exactly like the "after" form and must not negate the value. I'll say that in its doc comment so nobody "fixes" it later and double-flips the sign. Another is the Calendar overload of getDateStr. I need to be sure it doesn't clash with any existing getDateStr overload in the file.

Beyond this class, I want to search the project for remaining uses of LogUtil, StringIds and the old DateUtil. Anything still pointing at those will break the build once the callers settle on the new names.

Tests should pin down several things. An offset of 0 must give today's yyyy-MM-dd. A negative offset that crosses a month or year boundary must land on the right calendar date. The folder string must be 8 digits and the timestamp string 17 digits. Each of the three shifted date-time names must equal getDateTimeAfterDays for the same input, allowing for a second ticking over between calls. formatDuration and the pet-age text should give the same strings they gave before the resource move.